When a membership in the eStamp list response has an empty cards array, parsing fails instead of returning the list. That membership should be kept, with a default card, so members who hold no cards do not break the whole eStamp list.

In ProfileDataHelper, both copies of getCards start a fresh Cards() and then read jsonObjectRaw[0]. On an empty JsonArray that index lookup throws, and the existing doc comment says so. So a membership like {"cards": [], "number": "M1"} breaks parsing of the whole response. A fresh Cards() is already the result when a card has neither guestType nor tier. The clean fix is to return that object when the array has no first element, using firstOrNull with an early return. I am not adding a special case higher up, because the card parsing is where the assumption lives. Both copies of getCards need the same change, and their comments need updating. Reading only the first card, and the enum valueOf behaviour, stay as they are.

The test should call MACardEStampApiClient().getEStampList with a membership whose cards array is empty. It should check that the membership survives with number "M1". Whether getEStampList actually routes through these helpers still needs a check.